In FavoriteActivity, the two local variables inside setTabBg are named with the "m" prefix. The class uses that prefix for fields such as mTabLayout and mIsTripMode, so the locals read as if they were members. They should follow the local naming convention, so the method is easier to read and does not suggest shared state. Its behaviour must stay exactly the same.

setTabBg fetches the two tabs from mTabLayout at index 0 and 1 and casts them to TextView. It sets their text colours and nine-patch backgrounds according to whether position is 0, and sets mIsTripMode. The tab locals are called mTabLeft and mTabRight. Elsewhere in the class the "m" prefix marks members (mTabLayout, mIsTripMode), so in this method locals and fields look the same. A reader could easily believe the tab views are cached fields, or that the method assigns to fields. I'm renaming them to tabLeft and tabRight, which matches the usual Android style where only fields get the prefix.

The scope is deliberately small. I'm not promoting the tabs to real fields or caching them. Re-fetching them on every call keeps the method self-contained and avoids stale-reference questions. I'm also leaving the deprecated getResources().getColor call and the casts untouched, because changing those would mix a behaviour-affecting edit into a pure rename. The renamed variables are used only inside this method, so nothing else needs updating, though I'll check that no class field is already called tabLeft or tabRight so the new names don't shadow one. No new test is really needed. At most, an existing check that selecting tab 0 or tab 1 gives the same colours, backgrounds and mIsTripMode value should still pass.